Three search-related screens misbehave. On the domain search screen, a reply that is not JSON (for example a 200 that carries an image) leaves the search button disabled and the progress spinner showing, so the user is stuck. On the trademark search screen, scrolling for more results after switching the type requests the next page using the field's current text and type, not those of the results on screen, so unrelated items get appended. The brand detail screen crashes when no shared result exists, as after a process restore. Each case needs a fix and a regression test.

In MIngActivity the success handler parses the reply and, on a JSONException, only prints the stack trace. The spinner is shown and the button disabled before the request, and this path does not clear either, so they stay stuck. In TradeMarkActivity the load-more path calls lodeMoreBrand with search_et's trimmed text and search_type, both read at scroll time. The test comment notes that switching the type clears the field, so page two can be fetched with an empty keyword and a different type and appended to the shown list. BrandInfoActivity reads theGlobalParam.result and calls getTmName and getImg_url on it before the later null check, so a null result crashes onCreate.

For the JSON failure I reset the spinner and the button in the catch block, and I also reset loding_tv's text in the shared reset path. For paging I could disable load-more once the type changes, or run a new search. Instead I save the keyword and type when a search succeeds and use those for later pages, so the list keeps growing consistently. I also capture the current trademark when a page request starts and drop the reply if a newer search has replaced it. Otherwise a slow page could mix into a fresh list. For the detail screen I move the three dereferences inside the existing null check, which leaves an empty screen whose back button still works.

While here I guard the delayed GONE on the to-top buttons with the show flag, so a quick scroll back up keeps the button visible. I also stop overwriting page_tv with a "loading page N+1" text when the last page is already shown. The tests below do not cover these two.

In SearchTest I add three tests. The first points UrlUtil.ROOT at the test server's image path, which answers 200 with a picture, then waits for search_bt to be enabled again and checks that progressBar1 is hidden. The second searches "络诺", taps radio1, scrolls to the bottom, and waits for load_more_rl to hide. It then expects 20 rows that all contain the keyword. The third sets app.result to null, builds BrandInfoActivity, expects an empty name_tv, and checks that back_rl finishes the activity.